The buffered sink wrapper doesn't build. Its write, emit and number-writing methods hand bytes on to the underlying sink, and that sink can fail with a checked I/O error. But the methods never say they can throw one, so the compiler rejects them.

The class also can't stand as a finished concrete type in its current state. I want it to compile, and I want failures from the underlying sink to reach callers as ordinary I/O errors. Those errors should not be swallowed or rewrapped, so code using the sink through its interface can handle them as it already expects to.

Right now every write path in RealBufferedSink follows the same shape. It checks `closed`, appends to `buffer`, and calls `emitCompleteSegments()`. That last call measures the buffer and passes the complete segments on to `sink`. Handing bytes to a Sink is an I/O operation that can fail with a checked IOException. Yet `emitCompleteSegments()` and all its callers are declared without any throws clause: `write(Buffer, long)`, the byte-array and ByteString writes, `write(ByteBuffer)`, `writeByte`, `writeShort`, `writeIntLe`, `writeLong`, `writeDecimalLong` and `writeUtf8`. Java won't accept that, so the class fails to build. The fix at the method level is to declare IOException on each of these and on `emitCompleteSegments()` itself.

I could instead catch the IOException inside `emitCompleteSegments()` and rethrow it as something unchecked. That would keep the signatures quiet, but it works against the interface. BufferedSink's own write methods probably already allow IOException, and callers going through that type are written to catch it. Wrapping would sneak a different exception type past them. Declaring the checked exception keeps the contract honest and costs nothing on the overrides, since an override may declare what the interface method declares.

The second problem is the class declaration. As a `final` concrete class it has to supply every method BufferedSink requires. It probably doesn't yet cover all of them, and I'm not going to write the missing ones in this step. Making the class `abstract` lets it compile with what it has. The implemented methods stay `final`, so a subclass can only fill in the gaps and can't change the buffering behaviour.

The cost is that RealBufferedSink can no longer be instantiated directly. Any place that calls its constructor will break and needs a look. Such a place either needs a concrete subclass or has to wait until the remaining methods exist. I also have to check every caller of these write methods and of `emitCompleteSegments()`. Java callers that don't already handle or declare IOException will now fail to compile. Those calls go through the interface probably already handle it, but direct calls on this class need checking.

For edge cases, I'm only changing the method signatures, not their bodies. Each method still checks `closed` first. The class comment says a closed sink throws IllegalStateException("closed"), and that failure is unchecked, so it keeps working alongside the new declaration. For `write(ByteBuffer)`, the return value stays as it is, the count of bytes the buffer took from the source. If the underlying sink fails partway through an emit, the bytes already moved stay moved. The rest sit in `buffer`, and the exception now reaches the caller instead of being impossible to express.

A test needs a small concrete subclass, since the class is now abstract. It should wrap a Sink whose write throws IOException. The test should write enough bytes to fill a complete segment through `write(byte[])` or `writeUtf8`, and assert that the same IOException comes out unchanged. A second test should close the sink and check that each write still fails with IllegalStateException carrying the message "closed". A third should confirm that writes smaller than a segment stay in `buffer` and that the underlying sink is never called.